The oblique-photography parameter class is named `PhotoParam2`, and that number gives no hint that it holds the tilted-pass settings. Its nested builder is called `PhotoParamBuilder`, the same name the nadir `PhotoParam` builder would naturally use, so the two are easy to confuse. The class and its builder should get names that say they are for tilted capture, and callers should be updated to use the new type. Behaviour and defaults must stay exactly as they are.

Today `PhotoParam2` carries gsd, sideRatio, courseRatio and yuntai for the tilted passes. Its Javadoc says 倾斜摄影参数, but the class name is only "the second PhotoParam". Its builder is `PhotoParamBuilder`, and every setter and its Javadoc return that type. I am renaming the class to `PhotoParamXie`, which echoes 倾斜 the way the field `yuntai` already uses pinyin, and the builder to `PhotoParamXieBuilder`. The package-private constructor, the *Set flags and the defaults in build() stay as they are. A deprecated subclass or alias would only keep the confusing name alive, and the type is used in only a few places, so a clean rename is better.

Everything that names the type has to change with it. That means the field and constructor parameter in `WaylineKmzBuilder` (the field stays `gimbalParam`), the import and local variables in `App`, and the test helpers and the builder call in `plansNadirAndFourTiltedPasses` in `WaylineKmzBuilderTest`. In `App` I am also renaming `param1`/`param2` to `photoParam`/`photoParamXie` so the example reads clearly. Nothing changes at runtime, so the existing test `plansNadirAndFourTiltedPasses`, with gsd 4.0 and yuntai -60.0, should pass with only its builder call renamed. That it still compiles and produces the same mapping3d output is what shows the rename is complete. Any other references, such as docs, would still need a search.